The mail registration servlet fails when the previous-action or previous-warning-count request parameters are missing or malformed: the exception escapes before the error handling and connection cleanup run. Also, a failed rollback skips closing the connection. Both should be handled gracefully so connections aren't leaked.

Right now the servlet reads wNumAvisosAnt and wAccionAnt and computes nAvisosAnt before the outer try begins. If the count parameter is missing or not a number, Integer.parseInt throws. If wAccionAnt is absent, the equals call throws a NullPointerException. Either way the exception skips the servlet's own catch and cleanup. I will move the outer try up so it also covers the parse and the comparison. I will also treat a null cAccionAnt as "the action changed", which resets nAvisosAnt to 0, the same as the existing rule for a different action. Defaulting the count to 0 when parsing fails is another option. I will not add that, because I'd rather the bad input go through the existing error path.

In the cleanup, hacerRollback and cerrarConexion currently sit in one try. A rollback failure, which is likely when the connection never fully opened, skips the close. I will give each call its own try that swallows the exception, so the close is always attempted. Tests should cover these cases: wAccionAnt omitted, wNumAvisosAnt non-numeric, and a rollback that throws while the connection still gets closed.